The chat adapter no longer builds: the diff-callback base type, the diff callback class, the view inflation helper and several binding and utility classes it imports now live under different names or packages, and the other list adapters have already been moved onto the new ones. Separately, screens that keep one list, change it in place and hand it back to the adapter see no update, because the list differ treats it as the list already shown. The adapter should build again. Callers need a simple way to pass the current data, including the same changed list or null to clear, and have it shown reliably.

Right now the adapter extends ListAdapter but still refers to names that have been replaced. The first constructor takes a `d_2`. The second builds an `ItemDiffCallback` with mode 15 when viewType is 2, 18 when it is 4, and 5 otherwise. The three view-holder factories inflate through `ViewUtils.inflate`. The imports point at `app.databinding.ChatItemBinding`, `app.databinding.ItemLogFileBinding` and `app.text.StringUtils`. The neighbouring adapters already use `DiffUtil.ItemCallback`, a `DiffCallback` class that extends it, `app.view.ViewInflater`, `app.items` for both binding classes and `app.util.StringUtils`. So the fix here is to point this file at the same types. Nothing in the logic changes: the constructor keeps the same mode mapping and only the class name differs, and every inflate call keeps the same layout ids and arguments.

The second problem is in how data reaches the adapter. ListAdapter compares each submitted list with the one it currently shows. If a caller mutates its own list and submits that same object again, the differ probably treats it as already shown and does nothing, so the screen stays stale. I could ask every caller to copy first, but that depends on each call site remembering to do it. A better fix is one entry point on the adapter that always submits a fresh ArrayList built from the caller's data. The differ then always has a separate snapshot to compare against the shown one, and later changes the caller makes to its own list cannot reach the snapshot the adapter holds.

Null needs its own branch. `new ArrayList(null)` would throw, so a null argument goes straight to `submitList(null)`, which clears the list. An empty list produces an empty copy and also clears. The copy is shallow: if a caller changes an item object in place, old and new snapshots hold the same instance. Whether that counts as a change then depends on the contents comparison for modes 5, 15 and 18 in DiffCallback, which I still need to look at. This helper fixes list identity, not item identity.

The other classes this file depends on should have already moved: `DiffCallback` under its new name with the `areContentsTheSame` override, `ViewInflater.inflate` with the same four-argument shape, and the binding classes under `app.items`. The other imports, such as `ClickDispatcher`, `CallTransBinding`, `MultiRoleHolder`, `AppUtils` and `DeviceManager`, stay as they are. Callers that currently call `submitList` with a list they keep mutating should probably switch to the new method, and I want to check those call sites.

A test should pin four things. Submitting one list, mutating it by adding a row and submitting the same instance again must change the item count. Passing null must leave the adapter empty. Changing the caller's list after it is handed over must not change what the adapter reports. Finally, each constructor viewType (2, 4 and another value) should still yield a working diff callback.